When more than one of these home-screen widgets is placed, their buttons interfere with each other. Tapping the switcher or toggle button on one widget can act on a different widget, usually whichever was updated last, because every widget ends up sharing the same click action. Setting up a later widget also replaces the earlier ones' actions. Each widget's switcher, toggle and text area should respond for that widget alone, so that several instances can sit side by side and behave independently.

Right now WidgetUtil builds three PendingIntents for each widget. There are two broadcasts to WidgetReceiver, one for the switcher and one for the toggle, each carrying a "widgetId" extra. There is also an activity intent that opens MainMenuActivity from the text area. All three use request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, and the existing comment already says so. That means two widgets produce identical switcher intents: same action, same component, same request code. FLAG_CANCEL_CURRENT then cancels the first widget's PendingIntent when the second is built. The first widget is left holding a cancelled intent, or it ends up delivering the newest widgetId. The action string only keeps switcher and toggle apart from each other. It does nothing to keep widgets apart.

The simplest fix is to pass widgetId as the request code, which is part of PendingIntent identity. I could instead encode the id into the intent's data URI, or append it to the action string. But the request-code argument is already there and costs nothing. I'll update the comment to say that the action separates the buttons and the request code separates the widgets. For the MainMenuActivity intent, sharing one PendingIntent across widgets is harmless in itself. Still, with FLAG_CANCEL_CURRENT a later widget cancels the earlier one's intent, so I'll key that by widgetId too.

A test should place two widgets and check three things. Each switcher and each toggle must deliver its own widgetId to WidgetReceiver. Updating one widget must not break clicks on the other. Tapping either text area must still open the main menu. It probably also needs a look whether other places build these same intents with code 0.